The diagnostics helper does not read as normal Kotlin. Its log-sharing chain and error logging call methods with unclear one-letter names, and preferences are reached through an `instance` accessor. This makes the code hard to follow and probably means it does not build against the libraries as the project uses them. The helper should use the libraries' documented calls so it builds and reads plainly. Sharing and toggling logs must keep working as they do now.

Today `BaseDiagnosticsHelper` reads `KEY_FULLLOGS` and `KEY_REST_LOGS_BASIC2` once, at construction, through `Preferences.instance`. `shareLogs` first clears `KEY_FULLLOGS`, then runs `Diagnostics.get().createLogsIntent(activity, force)` through a chain of calls named `.b(...)`, `.a(...)` and `.b(Consumer ...)`. It reports failures with `Timber.a(e)`. These names are unclear and do not match the RxJava or Timber APIs that the surrounding pages and view models are moving to. `toggleLogs` also writes through `Preferences.instance`. Preferences is probably now reached directly as a singleton object; I still need to check its declaration.

The fix is to spell the chain out. `subscribeOn(Schedulers.io())` builds the intent off the main thread, because collecting logs is file work. `observeOn(AndroidSchedulers.mainThread())` lets the chooser start on the UI thread, and `subscribe` delivers the result. `Timber.e` logs the caught exception at error level. I pick `io()` over `computation()` because this is I/O-bound work. The other files follow the same pattern: the preview page uses `computation()` for rendering, and the repositories use `io()`.

Behaviour should stay exactly as it is. The flag is still cleared before sharing starts. A null intent still throws inside the try and lands in the catch, so no chooser appears. Exceptions are logged and not rethrown. `toggleLogs` still either turns full logs on and disables file logging, or shares with `force` false. `fullLogs` still does not refresh after construction.

A test should check three things. First, `KEY_FULLLOGS` is false as soon as `shareLogs` is called, even if the intent never arrives. Second, a null or failing intent shows no chooser and does not crash. Third, `toggleLogs` sets the flag when `fullLogs` starts out false.